The goods carousel in the material detail holder auto-scrolls every 5 seconds via a handler loop. That loop only stops when the holder is recycled, so it keeps scrolling while the carousel is off screen, for example when the view is detached from the window. This wastes work, and the carousel has advanced unexpectedly when the user comes back. Auto-scroll should pause while the carousel is detached and resume when it is attached again.

Right now `handler` posts `MSG_GOODS_SCROLL`. Each message scrolls one item and re-posts itself 5 seconds later. The only place that stops it is `onViewRecycled`, which calls `removeCallbacksAndMessages(null)`. While the holder stays alive but `recyclerViewGoods` is detached, the loop keeps firing and scrolling a view nobody sees.

I'll hook `recyclerViewGoods` with an `OnAttachStateChangeListener`. On detach, I pause only if a `MSG_GOODS_SCROLL` message is pending. I set a flag, `goodsScrollPaused`, and remove the message. If the loop was never started, for example because there is only one item or the bind chose not to scroll, nothing is pending. Attaching then won't start a scroll that wasn't wanted. That is why I check `hasMessages` instead of always restarting on attach. On attach, if the flag is set, I clear it, remove any stray message, and post a fresh one with the same 5000 ms delay, so it doesn't jump right away. I considered putting this in the holder's own attach/detach callbacks, but listening on the carousel view itself keeps it local and covers every way the view can leave the window.

`onViewRecycled` also has to reset the flag. Otherwise a recycled holder could resume the old loop on its next attach before the new data decides whether to scroll. A test should check three things. Detaching stops the pending scroll and attaching resumes it after the delay. A detach with no pending message never leads to a scroll on attach. Recycling while detached leaves nothing to resume.